When the camera list is refreshed from the server, new cameras never get added. Cameras already in the list also keep their old nickname and viewing password. After a refresh, new cameras should join the list and connect, and existing cameras should reconnect using the server's current names and passwords.

On a refresh, the handler clears `refresh` and calls only `reconnectionCameras()`. It never calls `connectAllCamera()`, so anything new from the server is probably never added or connected. In the loop that merges fetched devices, a match on UID only sets `addNewDevice` to false. The listed `old_device` keeps its stale `NickName` and `View_Password`. Execution then falls through to `registerIOTCListener` and `SetCameraListener` on the fresh `pCamera`, even though that camera was never added to `DeviceList`.

The fix is to keep the existing `DeviceInfo` and its session. On a UID match, I copy `D_nick` and `View_Pwd` onto it and `continue`, so no listeners are registered for the discarded camera. In the refresh branch I call `connectAllCamera()` before `reconnectionCameras()`, so new entries join first and the listed ones then reconnect with the updated credentials. Swapping in the new object would drop the live session, so updating fields is the better choice. I still need to check that `connectAllCamera()` does not duplicate entries or double-register listeners for cameras already in the list. A test should check that after a refresh, a new UID shows up once and connects, and an existing UID carries the server's name and password.